On the C2C screen, once the host activity is recreated (after a rotation or after the process is restored), the buy and sell tabs stop showing the data that getWebInfo fetches. The setters reach fragment objects that the pager is not displaying. The visible buy and sell pages should receive that data after recreation, just as they do on first launch, so users see current trading information.

Today initView fills mFragmentList with the shared static instances from BuyFragment.getBuyFragment() and SellFragment.getSellFragment(). mBuyFragment and mSellFragment keep pointing at those instances, and getWebInfo calls its setters on them. On a fresh start that works. After the host is recreated, though, the child fragment manager restores the pages it kept. The adapter hands those restored pages to the ViewPager instead of the ones I just built, so my fields point at fragments that are never attached, and the text is set on dead objects.

The ViewPager is the authority on which pages are showing, so I want to ask the adapter for them. Right after setAdapter I wrap instantiateItem for positions 0 and 1 in startUpdate/finishUpdate. That returns the existing fragment if the manager has one, or the one in the list otherwise, and I reassign the fields to whatever comes back. Rebuilding the static singletons would not help, because the manager still owns the restored copies. Alongside this, the singletons clear their static slot in onDestroy, so that a new host does not keep an old instance (and its activity) alive. C2CUSDTFragment needs the same treatment. A test should recreate the activity and check that the fields are the fragments actually attached at indices 0 and 1.